The cron scheduler in GPMCron locates the class that Quartz actually runs by looking it up from a hard-coded string. It then caches the result in a mutable static field and turns a failed lookup into an unchecked error. If that job class is renamed or moved, nothing fails at compile time, and the cache adds shared mutable state for no benefit. The scheduler should refer to the generic job class directly, so that problems show up when the code is built.

Right now, when a job is added, GPMCron reads a static genericJobClass field. If the field is null, it calls Class.forName on the literal "com.ralverio.gpm.util.helper.GPMGenericJob", rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result back into the static field. The class it finds is then passed to new JobDetail(jobName, null, ...). This is the old lazy class-literal idiom. It hides the dependency behind a string, so a rename or move is only caught at runtime. The unsynchronized static write is harmless, but it is still pointless shared state, and the field is package-visible.

I'll import GPMGenericJob and pass GPMGenericJob.class straight to JobDetail. Then the static field, the forName block and its error conversion can all go. The compiler resolves the reference, and the JVM loads the class once on its own, so no cache is needed. Nothing else in the method changes: the job name, the null group, and the data map that carries the target class, method and arguments stay as they are. I still need to check whether anything else in the package reads genericJobClass before I delete it. A test should schedule a job and assert that the resulting JobDetail's job class is GPMGenericJob.